The Room relation class that pairs a setlist with its songs is called SetlistWithRows. The name is misleading because the relation actually resolves songs through the rows. The DAO methods are even named getAllWithSongs and getSetlistWithSongs. The type should be named after what it holds, so readers stop mistaking it for a list of row entities.

The class embeds a Setlist and uses a @Relation from setlistId to songId, and its own doc comment says it is a setlist with its songs, through its rows. So callers hold songs, not rows. The DAOs already return it from methods named for songs, and the name mismatch is the whole problem. In this click listener, branch 1 casts the click data to that type and checks selectedItem.setlist.locked, so only the import and the cast need to follow the new name. The behaviour stays the same.

I'm renaming rather than adding a typealias-like subclass, because a second name would only spread the confusion. Every user has to move together: SetlistDao, SetlistRowDao, SetlistAdapter, SetlistRowDialogListener, DuplicateSetlistTask, SetlistFragment, and the SortComparator casts and comment. Otherwise compilation breaks. Local variable names like setlistWithRows can stay for now. A plain compile plus Room annotation processing is the real test, and the locked-setlist click path should behave as before.